The VIN result screen no longer builds against the project's shared UI and helper components. The image banner's listener registration, the view-holder lookup, the paged menu list and the round-image loading helper have all moved on, and this screen still calls them the old way. Two event `when` blocks are also rejected for not covering every case. The screen should compile again and behave exactly as before: the banner page still picks the current model, config rows and menu items still render, and refresh events still reload the details.

Right now the screen calls `setOnPageChangeListener` on `ImageNoCycleBanner`. It calls `holder.findView(R.id.v_icon)` with no type argument, looks up a raw `PagerListView`, and calls `loadCircleImage(view, url)` as a free function. The event handlers switch on `EventHolder.EventType` with a `when` that covers only a few values. Each of these now breaks the build. The banner's registration method is `setPageChangeListener`. `findView` is probably generic, so the compiler can't infer a type when the result goes into an untyped `val`. `PagerListView` carries an item type parameter. The circle-image helpers are extensions on `ImageView`. The other call sites being moved in step, such as `GoodsDetailActivity` and `TopicCommentDetailActivity`, back this reading.

The fix is to adapt each call to the new form and leave the logic alone. I give `findView` an explicit `<View>` for `vIcon`, since only visibility-type work happens on it. I type the menu list as `PagerListView<VinRecognizeInfo.ButtonInfo>`, which lets `setDatas(info.detailButton)` and the item converter see `ButtonInfo` without casts. For the menu icon I write `(holder.getView(R.id.iv_icon) as ImageView).loadCircleImage(item.icon)`. The old code cast to `ImageView?`, and since the extension is probably on a non-null receiver, I cast to non-null. If that view were ever missing, this would now fail with an exception, but the item layout should always have it. For the two `when` blocks I add `else -> Unit`. Other event types are ignored today, so an empty branch keeps that behaviour and satisfies the exhaustiveness check. Listing every enum value instead would break each time a type is added.

The banner callback still maps `pos` straight into `b.modelList`, and the comment there says banner positions must match list order. I keep that as it is. The accuracy row is still recognised by its label text, so `bindConfigList` and `bindConfigViewData` must still agree on that string. I leave that untouched too.

Other screens that use these components need the same treatment, and the rest of the project probably still needs a check for leftover old-style calls. For testing, the main check is that this screen compiles. Beyond that, swiping the banner should update `currentModel` and the config list. Menu icons should load round, and greyed-out menu items should stay non-clickable. A `REFRESH_VIN_RESULT` event should still reload the details, and any other event should do nothing.